Call sites reach the debounced click extension through several different names and packages: app.utils, utils and extensions. We want a single, consistently named entry point in app.utils that every screen uses. Imports should stop drifting, and the old duplicate helpers should be retired without changing click behaviour.

In this fragment the HTML text view in ApprovalOverviewFragment wires an ApprovalOverviewHtmlClickHandler through setOnSafeClickListener from app.utils. Other screens import the same-named helper from utils or extensions, so there are parallel copies of what should be one function. The plan is to route everything through app.utils.onClick. Here that means swapping the import and the call. The handler object is passed as a listener argument rather than a trailing lambda, so onClick has to accept both forms, just as the adapters' lambda usages and StatusFilterSheetSetup's action objects need.

I'm renaming rather than adding an alias so the old names can go away. That means every remaining importer of utils.setOnSafeClickListener or extensions.setOnSafeClickListener has to migrate in the same sweep, and generateTempId moves along with it. The safe-click debounce semantics need to carry over unchanged. A test should check that a rapid double tap on a view still fires the handler once, for both the lambda and the listener-object overloads.